Several listener callbacks in DialogActivity have parameters that say nothing about what they hold. The two TextWatcher implementations for the group-name field take i, i2 and i3, and onWindowFocusChanged takes z. A reader has to look up the framework signatures to tell which integer is the start offset and which is a count, which makes these callbacks slow to review and easy to misread. The parameters should carry their meaning, in line with the same cleanup in the app's other text-watching screens. Behaviour must not change.

DialogActivity attaches a TextWatcher to nameEdit in two places. Each onTextChanged body calls MethodTrace.methodIn and then reads the current text through nameEdit.getText() and presenter.queryLabel. Neither body uses its integer parameters, and beforeTextChanged is empty in both. onWindowFocusChanged passes its boolean to the super call and to MethodTrace.trackWindowFocus. The only problem is readability: i, i2, i3 and z tell the reader nothing, and the onTextChanged and beforeTextChanged signatures share the shape (CharSequence, int, int, int) but their integers mean different things.

I'm renaming the parameters in place to follow the TextWatcher contract. onTextChanged gets start, before and count, and beforeTextChanged gets start, count and after. That order matters, because count sits in a different slot in each method, and copying one name list onto both would be misleading. The focus flag becomes hasFocus. I'm not refactoring the two nearly identical watchers into a shared class. That is a behavioural restructure, and it goes beyond a naming pass. I'm keeping the charSequence name so the edit stays small.

In Java, renaming a parameter doesn't change the method's signature, so the @Override methods still match and callers are unaffected. Inside each method I have to update every use of the old name. For onWindowFocusChanged that means both the super call and the trackWindowFocus call. The watcher bodies don't refer to the integers, so nothing inside them moves. The same renaming is being applied to EncryptionForgetPwdActivity and CloudStorageCreateListFragment, so the names stay consistent. No new test is needed. A compile check plus the existing behaviour of the name field and focus tracking are enough.